Several source files, among them the base activity class, refer to Android, library and project types by fully qualified names inline. Examples are android.widget.ProgressBar, android.view.ViewGroup, java.util.List, android.content.res.Configuration, com.tbruyelle.rxpermissions2.RxPermissions and com.fenrofen.base.util.CommonUtils. They also carry stray "---- issue N: …" divider comments that say nothing about the code next to them. This makes the classes harder to read and review. Tidy these files so that types are imported and referenced by their simple names and the leftover divider comments are gone. Behaviour must not change at all.

Today BaseActivity works, but it reads unevenly. Some types are imported normally, such as Intent, PackageManager, View and ContextCompat. Others are spelled out in full where they are used. The loadingView field and showLoading use android.widget.ProgressBar and android.view.ViewGroup.LayoutParams. requestPermission builds a java.util.List from a java.util.ArrayList. currentOrientation starts at android.content.res.Configuration.ORIENTATION_PORTRAIT. showErrorToast calls com.fenrofen.base.util.CommonUtils.getRequestDesc. The rxPermissions field is declared and built with com.tbruyelle.rxpermissions2.RxPermissions.

The class also has comment markers like "---- issue 4: live view, playback, messages" through "issue 9". They sit above members that have nothing to do with those topics, or above nothing at all before the closing brace. They look like leftovers from incremental additions and give the reader no useful information.

The fix is purely mechanical. I add imports for Configuration, ViewGroup, ProgressBar, CommonUtils, RxPermissions, ArrayList and List. I then use the short names at each site and delete the divider comments. I could have suppressed this with a style rule or left a few qualified names in place. But the file already imports most of what it uses, so making every reference consistent is the least surprising result.

Before adding each import I check for name clashes. Nothing else in the file is called List, ProgressBar, Configuration or RxPermissions. There is no competing java.awt or project class with those names, so the simple names resolve to the same types as before. The field initialiser for rxPermissions still runs with `this` at construction time, exactly as it does now; only its spelling changes. Deleting the comments leaves some blank lines between members. That is cosmetic and I keep the member order unchanged.

The same cleanup belongs in the other files that have this pattern. CommonUtils has showDlg and hideKeyBoard spelled with qualified CustomDialog, View and InputMethodManager. It also uses android.os.Vibrator, and its import block is out of order. FenrofenUser has a qualified DeviceAlarmMessage in getDayAlarmMessages and the same divider comments. The Google Pay test activity test uses android.app.Activity inline. In each file I sort the imports into the usual groups and drop duplicates. I add only the imports that are really used, because unused imports would just swap one kind of clutter for another.

No new test is needed, because behaviour does not change. The existing test suite, including the Robolectric GooglePayTestActivityTest, is the check that counts: it must still compile and pass. A clean build is the real check that every new import resolves. I also want a quick search afterwards for any remaining "---- issue" markers and stray fully qualified type names in the touched files, so none are left half-done.